The screen-level tracking helpers (screen views, opened tours) sit directly on `TrackerHolder`, next to the `tracker` instance itself. That mixes two roles in one object. The convenience helpers should be grouped apart from the raw tracker, and existing tracking should keep working unchanged.

Right now `TourInfoFragment` calls `TrackerHolder.trackScreen(TAG)` in `onViewCreated`. In `selectTour` it calls `TrackerHolder.trackOpenedTour(titleEN)`, right after `TrackerHolder.tracker.startTourTimer(titleEN)`. The helpers are moving into a nested `TrackerFacade` object inside `TrackerHolder`, while `tracker` stays where it is. Most fragments only use the helpers. For them, an aliased import of `TrackerHolder.TrackerFacade as TrackerHolder` is enough and their call sites need not change.

This fragment is different because it also reaches `TrackerHolder.tracker`. An alias would shadow the real holder, so here I qualify the helper calls as `TrackerHolder.TrackerFacade.…` and leave the `tracker` call alone. `trackGuidance` is not part of the facade, so `OnBoardingPart2Fragment` goes through `TrackerHolder.tracker` instead. Other callers still need a look. A test should check that the screen event still carries `TAG`, and that the timer starts and the opened-tour event fires with the same title, in the same order.